When a request's error response reports failed authentication, the user sees the INVALID_USER exception screen. The response status is then still checked, so a second exception screen can appear on top of it. One error should produce one message, and an authentication failure should be the one shown.

In both Volley error handlers in MyItdfTaxExemptionsFragment, the response body is decoded as UTF-8 and passed to GeneralFunctions.isAuthenticated. If that returns "failed", the handler calls showException with "INVALID_USER". It then goes straight on to getResponseStatus and checks the result against Config.EXCEPTTIONS. A body that fails authentication and also carries a listed status therefore shows two exception views, and the later one can cover INVALID_USER. The comment near the first handler even describes this double message. The same pattern appears in many other fragments, so they need the same fix.

The smallest fix is an early return right after INVALID_USER is shown. An else-branch would also work, but it nests the status handling and differs from the other files. I also update the comment to say no second message follows. A test should feed a body that fails authentication and has a listed status, and check that only INVALID_USER is shown. A body that passes authentication should still show its listed status as before.